On tabs without a header banner, the video preview does not start when its floor is scrolled onto the screen. The scroll listener is watching the wrong row. The preview should play whenever the first Video floor is visible, whether or not the tab has a banner.

Today refreshFloor finds the first floor whose floorType is "Video" and passes its index in floorList straight to videoScrollListener.setCurrentPosition. The listener probably compares that value with RecyclerView adapter positions. FloorPresenter keeps a headerRows count: the adapter rows above the first floor of the list given to setFloors, which is 1 when there is no banner header and 0 otherwise. On a tab without a banner, every floor sits one adapter row lower than its list index, so the listener tracks the row above the video. I will expose headerRows through a read-only getter and add it to the index, instead of duplicating the banner check in the fragment. That keeps one source of truth. The offset must be read after setFloors, in case that call sets headerRows, and the order in refreshFloor already does this.

Tabs with a banner keep their current position because the offset there is 0. The test should build a tab without a banner whose second floor is Video. It then scrolls so the floor above is offscreen and asserts that the player reaches isPlaying. The existing pull-down test also targets a tab without a banner and may need a more faithful drag.